When call log lists arrive one after another, the older list can sometimes be published after the newer one, so the screen shows stale call history. The received lists must be handled strictly in arrival order, and the work must not run on the thread that delivers them.

Today `onCallLogsReceived` launches with `Dispatchers.IO` and `CoroutineStart.UNDISPATCHED`. That keeps the start order, because each `CallLogsReceivedTask` begins running on the caller's thread right away. At its first suspension point it moves to the IO pool, where any number of tasks can run in parallel. A later list can then overtake an earlier one and publish first. The undispatched start also means the first stretch of the task runs on whatever thread calls in, which is probably the main thread.

I'll give call logs their own `Dispatchers.IO.limitedParallelism(1)` dispatcher and launch there normally. Tasks are queued in launch order and only one runs at a time, and none of the work lands on the caller's thread. A single dispatcher does not lock out another task while one is suspended. If `CallLogsReceivedTask` suspends partway through, tasks could still interleave, so I need to check its suspension points; a `Mutex` would be the fallback. The property is declared after the function, which is fine unless it is called during construction. A test should send two lists quickly and check that the second one is what gets published last.